The gain and loss colours in the watchlist and portfolio screens are read from MarketConfig fields called selectedIndex and retryCount. Those names say nothing about price direction, so anyone reading or changing how rising and falling values are coloured has to work out what they mean. The fields should carry names that say "rising colour" and "falling colour", and the code and comments that use them should follow.

In UsWatchlistFragment, each index row checks whether range is above zero, below zero, or zero. Above zero, the value, diff and range views get ContextCompat.getColor with MarketConfig.selectedIndex. Below zero, they get MarketConfig.retryCount. At zero, the comment says they are white. Both fields hold colour resource ids, but their names suggest a list position and a retry counter. The comment above the rising branch has to explain this mismatch. The problem is only the naming; the colour logic itself is correct.

I'll rename the two MarketConfig fields to upColor and downColor and update every reader. Adding new fields alongside the old ones would leave two sources of truth, so a straight rename is cleaner. HomeTabFragment, USHomeFragment, SelfSimulationFragment and SelfStockFragment use the same pattern in their profit-colour helpers and index rows. Other callers probably exist and still need to be found, along with MarketConfig itself and wherever it assigns the values. The comments that name the old fields change too. Behaviour stays the same, and the compiler will catch any reader I miss. A test should check that a positive, negative and zero change come out in upColor, downColor and white respectively.